The custom widgets, TabView among them, do not compile. They import NonNull and Nullable from a bare `annotation` package instead of AndroidX, and they convert dp to pixels through AppInfoHelper rather than the project's screen helper. These widgets need to build against AndroidX and the current utilities, and keep their look unchanged.

TabView imports `annotation.NonNull` and `annotation.Nullable`, which is not the AndroidX package. When lineWidth or lineHeight is positive, it sizes the underline by casting lineView's layout params to FrameLayout.LayoutParams. It converts those dp values with AppInfoHelper.dp2px. NoDataView and MyTextView have the same two problems, so I am fixing the whole set of widgets together rather than only this one.

The fix is mechanical. I point the annotations at androidx.annotation and call ScreenUtils.dp2px instead of AppInfoHelper.dp2px, passing the same arguments. I keep the FrameLayout cast and the lineWidth > 0 and lineHeight > 0 guards as they are. MyTextView passes a float (0.5f), so I still need to check that ScreenUtils.dp2px accepts a float and rounds the way AppInfoHelper did. If it rounds differently, the underline and stroke sizes would shift. Mostly the check here is that the module compiles. Beyond that, a quick layout check should confirm the underline in TabView keeps the dp size it is given.